The view binding classes point at non-standard packages: `ViewFinder` from `encoding` or `views`, `viewbinding.ViewBinding`, and ids under `R.ViewIds`. These do not match the AndroidX view binding library or the standard `R.id` resource class. The bindings, starting with the gamification activity binding, should compile and bind against the real AndroidX API.

Today `ActivityGamificationBinding.bind` imports `encoding.ViewFinder` and `viewbinding.ViewBinding`. It looks up `R.ViewIds.content_gamification` through `ViewFinder.findChildViewById(id, rootView)`, with the id first. Some sibling bindings use a `views.ViewFinder` package instead, so even the helper's location is inconsistent. I want every binding to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also want ids to come from `R.id`, which is the resource class Android generates. That is better than keeping a bespoke helper alive. AndroidX's `findChildViewById` takes the root view first and the id second, so each call has to swap its argument order, not just rename the class.

The control flow stays the same. The `missingId` labeled block keeps `id` set to the lookup in progress, breaks on null, and reports that id in the exception below. The included layout is still fetched as a plain `View`. The same edit has to go across the other bindings, including `ViewMyRankBinding`, `ViewMyRankDataBinding` and `ActivityCreateAdSuccessBinding`, and probably others. A test should bind a layout with one id removed. It should check that the exception names that id and that a complete layout binds with non-null fields.